Several activities make their title-bar buttons visible by passing a bare 0 to setVisibility. Nobody can tell at a glance what that means, and lint flags it. The calls should name the intended visibility state so they read clearly and stay consistent across the screens that share this pattern.

In ChooseJigSawFrameActivity's setup, the left button is found by R.id.btn_left, set visible with setVisibility(0), labelled with R.string.btn_cancel, and given the activity as click listener. The literal 0 happens to equal View.VISIBLE, so behaviour is correct, but the intent is hidden. ChangeColorActivity uses the same magic number on its left and right buttons and ChooseCloudPhotoActivity on its right button, so I am fixing them together rather than one file at a time.

I am replacing the literal with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. This does not change behaviour, since the constant has the same value. I am not moving the visibility into the layout XML, because these buttons come from a shared title bar that other screens may hide. Other callers still passing raw 0, 4 or 8 need a search. A test only needs to confirm the cancel button shows up when the screen opens.